MplusLockSettingFragment imports DialogHelper, ListUtils and StringUtils from packages that no longer match where the rest of the app gets these helpers. Each helper should have one canonical location, so that this screen builds with the others and everyone calls the same helper.

This fragment pulls DialogHelper from app.executor, ListUtils from utils and StringUtils from textutil. Across the app the same helper names come from many scattered packages: views, helpers, chatlist, stringutil, data, common, collection, list and others. Other files are converging on util.ListUtils, crypto.StringUtils and app.dialog.DialogHelper. The fix here is to point the three imports at those locations. Keeping local aliases or wrapper classes would only prolong the split. The class body should not need changes, as long as the consolidated classes expose the same methods this fragment calls.

I still need to check that every ListUtils and StringUtils member used in this file exists on the consolidated class with the same signature and behaviour, and the same for DialogHelper. I also need to confirm the old packages are not still needed by other code here. The main check is that the module compiles. A quick manual pass over the lock settings screen, covering dialogs and PIN entry, would confirm nothing changed at runtime.